Changing the group or the teacher from the app (actions 0, 12 and 14) today sends a signed-in user back through the onboarding's student/teacher choice. That is the wrong screen. It should open the work-mode choice, the same place the work-mode entry already opens.

Right now NavigatorAction sends cases 0, 12 and 14 to AuthOnboardingKey. The comment on that branch says changing the group or teacher goes through the onboarding choice again. That made some sense when onboarding ended at the student/teacher pick. Onboarding is now growing into intro, role, then the student's faculty and group or the teacher's own name, and its onDone hands the user to sign-in. Sending an already signed-in user back into that flow is wrong for a simple "change my group" action. Case 19 already navigates to WorkModeKey, which is the screen meant for this choice.

So I will fold case 19 into the 0/12/14 group and point all four at WorkModeKey, with the comment updated to match. The separate case 19 branch goes away, and the AuthOnboardingKey import becomes unused here, so I drop it. I am reusing the existing destination instead of adding a new key. The other cases in the switch stay as they are. Whether WorkModeKey's screen lets the user change the group or teacher still needs a look. A test should check that actions 0, 12, 14 and 19 all land on the work-mode screen and not on onboarding.